The creative-tab bridge does not build against the host game's API. It constructs tabs directly, fills their item lists by hand, forwards vanilla-tab items through a method the event does not offer, and builds resource locations with a factory that is not available. Legacy mod tabs should register through the game's own tab construction. Each one should keep its title, scroll, search-bar settings, icon and item order. Builtin legacy tabs should still feed items into the matching vanilla tabs.

Right now, `CreativeTabBridge` handles each non-builtin legacy tab by calling a `CreativeModeTab` constructor. It passes the translated name, an icon supplier and the three booleans `showTitle`, `scroll` and `searchBar`. It then pushes `stacks(tab)` straight into the tab's display-item collection. `buildVanillaContents` forwards stacks with `event::accept`, and `vanilla` builds its key using `ResourceLocation.fromNamespaceAndPath`. None of these calls fit the game API this project compiles against. That API expects tabs to come from `CreativeModeTab.builder()`, with items supplied by a display-items generator rather than inserted into the list.

I will move to the builder. I set the title and icon, and give it a generator that runs `stacks(tab)` and sends each stack to the output, which keeps legacy order. The booleans become opt-in builder calls. A false `showTitle` hides the title, a false `scroll` removes the scrollbar, and a true `searchBar` adds the search bar. The tab is registered under the same id and recorded in `targets` as before. Some builder methods have unclear names, so I match each one by its signature and role. Vanilla-tab items go through the event's output-accept method instead of `accept`. The location uses the plain two-argument `ResourceLocation` constructor, and the "ingredients" fallback stays the same. The generator calls `stacks(tab)` each time contents are rebuilt, which probably suits this code, because `stacks` derives items from legacy state.

The startup test should check each registered tab's key, icon and display items in order. That covers the sample mod's own tab and MFCL's unclassified tab for items that have no tab. This confirms the generator actually runs and preserves order.